In the transaction record list, a row sometimes shows the pending marker when it shouldn't. An incoming transfer can display the "pending" state text because it reuses a row that was previously bound to an unconfirmed outgoing transfer. Separately, list rows are created without their parent, so the item layout's root sizing is ignored and rows may not lay out as designed. Incoming rows should never carry a stale pending marker, and every row should honour its layout's own dimensions.

Today `TransactionRecordAdapter.onCreateViewHolder` builds rows with `View.inflate(context, R.layout.item_recycler, null)`. With a null parent, the root's layout params from the item XML aren't applied, so things like match_parent width or a fixed height are lost. Inflating through `LayoutInflater.from(context)` with `parent` and `attachToRoot` false keeps those params and leaves attaching to the RecyclerView. The same pattern probably sits in the other adapters in this package, so I'll change them the same way.

The pending bug is about recycling. In `onBindViewHolder` the outgoing branch sets `stateText` to VISIBLE when `is_confirmed()` is false and handles the confirmed case in its else. The incoming branch never touches `stateText`. A holder that last showed an unconfirmed outgoing row keeps that visibility when it is rebound to an incoming row. I'll explicitly set `stateText` to GONE in the incoming branch, matching the ic_collection / "+" amount path. Resetting once at the top of the bind would also work, but setting it in each branch keeps each branch self-contained. I'll also reword the comment on the outgoing branch, since it describes the bug. `TransactionsAdapter` has the same shape, so its incoming branch gets the same fix.

A test should bind an unconfirmed outgoing record, then rebind the same holder to an incoming record, and check that `stateText` is GONE. It should also check that an inflated row keeps the root layout params from `item_recycler`.